In RegisterWoman_PK, the comment sits between `public` and `void` on `getWelcomePk`, which makes the declaration hard to read. The parsed welcome-PK response is stored in a variable named `_user`, which suggests a user object. Tidy both so the code reads clearly, with no change in behaviour.

`getWelcomePk` is declared with the "network request logic" comment wedged between the `public` modifier and `void`. It compiles, but it reads like a typo. In `setResultText`, the Gson result of type ModeWelcomePk lands in a local named `_user`, and that misleads anyone reading it. It only checks `getError() >= 0` and then hands `getList()` to `UsersManager.setWelcomePkList`. RegisterQuestion parses the same response type with the same misleading name, so I'm renaming it to `welcomePk` in both places to keep them matching. I'm also dropping RegisterQuestion's unused MainApplication local and its import while I'm in there.

This is purely cosmetic. I move the comment above the method and keep the signature `public void getWelcomePk()`. The rename doesn't touch the error threshold, the null or unparsable-body path that throws inside the try and gets swallowed, or what gets stored. So no new tests are needed. It should compile cleanly, and the existing registration flow should behave the same.